The registration entry point on the sign-up-by-number handler is called `start3`, a name that says nothing about what it does. Callers and the docs that refer to it are hard to follow. Give it a descriptive name so that the registration flow reads clearly, with no change in behaviour.

In SignUpByNumberHandler, `start3` sends the entered phone number to the registration web service. It reads back the saved server state for that number from prefs and takes a code ("-1" or "-2"), an update-phone flag and an optional AlertDialog. The name is unclear and hints at numbered variants that do not exist. I'm renaming it to `startRegistration` and keeping the signature, so this is a pure rename. An overload or a deprecated alias would only leave two names for the same thing.

Every caller has to move to the new name: SignUpActivity, RequestCallClickListener, RegistrationFragment and CallbackDialogListener. So do the comments and javadoc that mention start3, in the handler, in RegistrationView and in the activity's comment about the shadowing dialog. I still need to search the project for any other reference, including tests or reflection. A test only needs the existing calls to compile and to behave the same under the new name.